The settings helper carries duplicate names for the same things. It has two fields, preferences and prefs, that hold the same SharedPreferences object. It also has pairs of methods that do the same job: getPref alongside getString, setPref alongside putString, and setInt alongside putInt. Callers, including the player settings screen, mix the two sets of names, so readers have to check that both really mean the same thing. The helper should offer one name for each operation, and every caller should use it. Stored keys, defaults and spinner behaviour must not change.

Today the player settings fragment reads live_player, movies_player, series_player and ondemand_player through PrefsUtils.prefs, with a default of 1, which is ExoPlayer. Each spinner listener writes the chosen position back through PrefsUtils.setInt. In the helper, prefs is simply assigned from preferences inside init, and setInt only forwards to putInt. So nothing is broken in behaviour. The trouble is two vocabularies for one store, and the class comment has to explain that preferences and prefs are the same object.

I'm keeping preferences and the put/get names and dropping prefs, setInt, setPref and getPref. The surviving names are the ones the real work lives under, and they match SharedPreferences.Editor's own putInt and putString, so the wrappers add nothing. Keeping the aliases as deprecated forwarders would only stretch out the confusion.

Removing them means every caller has to move in the same change, or the build fails. In this fragment that means the four reads in restoreSpinnerSelections and the four listener writes. Elsewhere, MainActivity reads live_player, OnDemandFragment reads ondemand_player, and LiveActivity calls getPref for user_password. The tests use prefs and setInt too. I still need to search the whole project for any remaining use of the old names. The keys, the default of 1, and the order in which selections are restored before listeners attach all stay as they are.

The existing tests should keep passing once renamed. Selecting spinner positions should store 0 and 2 under the live and series keys. Writing movies_player through putInt should still route play clicks the same way. If the project compiles with the aliases gone, no caller was missed.